HotelCommentResultCacheBean does not compile. It imports and refers to the hotel data-type enum as HotelOrderDetailCacheBean$HotelDataType, and javac does not accept that spelling in source. Other hotel cache beans, view models and senders have the same problem. The class needs to build again with the same behaviour: hotelDataType 2 maps to OverseasHotel, and every other value maps to NormalHotel.

HotelDataType is a nested type of HotelOrderDetailCacheBean. This class writes it as HotelOrderDetailCacheBean$HotelDataType, both in the import and in the ternary that sets hcc.hotelDataType when the comment list cache bean is set up. The compiler does not resolve that form, so the class fails to build. Java source has to name a nested type with a dot, so I switch both places to HotelOrderDetailCacheBean.HotelDataType. I keep the qualified reference in the ternary rather than shortening it to the simple name. That keeps this edit mechanical and in line with how the related files are being fixed.

The mapping itself stays the same: 2 gives OverseasHotel, and anything else, 3 included, gives NormalHotel. The hotelID copy and the reset of the filter to CommentFilterTypeEnum.ALL are not touched. The same dollar-sign form appears in HotelOrderListViewModel, HotelListCacheBean (which also uses HotelInquireMainCacheBean's nested enums) and HotelCommentListSender, so those get the same fix. The rest of the project probably still needs a search for leftover cases. A test should check that hotelDataType 2 yields OverseasHotel and that 0, 1 and 3 yield NormalHotel.